The database layer opens a new JDBC statement for every write and every lookup and never closes it. The plugin keeps one connection open for as long as the server runs, and it writes a row for each console line, chat message, command and player action. The unclosed statements therefore pile up on that connection for its whole lifetime, and memory use and driver-side resources grow the longer the server is up. Every statement the database layer opens should be released once its work is done. Inserts, purges, table setup and searches should behave as they do now.

Right now every method in Database obtains a Statement or PreparedStatement from the shared `con`, uses it, and drops the reference. The table setup, the uuid column migration, the purge of old rows, insertAction, the LOGIN and LOGOUT upserts, insertConsole, insertMessage, insertCommand, insertChat, and the getUser, search, console-window and getCommandById queries all work this way. Nothing calls close. The connection lives as long as the plugin, so nothing ever closes these objects for us. The MySQL driver probably keeps track of the open statements on the connection, which would keep them reachable and the growth unbounded. That fits with the test side looking at the connection object by reflection. I still need to check what it reads there.

For most methods the clean fix is try-with-resources. I move the `prepareStatement` or `createStatement` call into the resource clause of the existing try. The body and the catch stay as they are, so each SQLException is still printed or, for the migration, swallowed as before. The statement is closed on success, on exception, and on an early return. That last case matters in getCommandById, which returns null from inside the try when `rs.next()` is false and returns the built result otherwise. The return value is evaluated before the resource is closed, so reading columns from `rs` in that return is still fine. The query methods never close their ResultSet. Closing a statement also closes its current ResultSet under JDBC, so wrapping the statement covers those too. I don't add a separate resource per ResultSet.

Three places don't fit that pattern cleanly. The LOGIN branch reuses one `stm` variable. It prepares the first upsert, executes it, then assigns a second prepared statement to the same variable for the ip and uuid upsert. A try-with-resources variable can't be reassigned. So I close `stm` explicitly right after each execute, before the reassignment and in the LOGOUT branch as well. The other option is to split LOGIN into two separately scoped statements, and that would reshape the switch for no behavioural gain. The table-creation block and the purge block each run several executes on one Statement, so I close it after the last execute. The uuid migration after table setup is a separate try, and it does get try-with-resources.

The semantics must not shift. The `replace("'", "")` stripping, the order of parameters, the string form of op, and the two-step upsert that keeps loginTS on logout all stay as they are. The migration's empty catch keeps ignoring the duplicate-column failure. The resource clause changes only when the statement is released.

This ties into a wider cleanup. MainScreen now takes its console filter off the root logger at disable, and its date format becomes per-thread. The test gains a helper that starts a second plugin instance on a fresh Server. That test would see statements from one instance and capture leaking into another, so the Database fix belongs with those changes.

A test should drive the paths that run all the time, such as a handful of console, chat, command and action inserts plus a search query. It should then assert that the connection holds no lingering open statements afterwards, and that the rows were still written and read back correctly. A login followed by a logout should still leave loginTS, logoutTS, ip and uuid set on the ps_user row. The point to pin down is that the two-statement login sequence closes both of its statements.